The read-state collectors no longer line up with the JVM class that now holds the RecyclerView extension `notifyAllItemsChanged`. As a result, this module probably fails to build. When an item's read state changes, the search list and the other lists must still refresh. Without that, users see stale read markers.

`SearchReadStateCollector` reads `fragment.adapter` when a value is emitted. If the adapter is non-null, it calls the static `notifyAllItemsChanged` on the Kotlin file facade `RecyclerViewExtensionsKt`. That facade name comes from the Kotlin source file name. The facade JVM name now appears to be `RecyclerViewExtensionsKtKt`, probably because the file was renamed, so the Java reference no longer resolves. The same call sits in several sibling collectors: the channel, single-channel, video list, video news, coverage and following collectors, among others. All of them need the same import and call update, and any other callers in the project still need a look.

I could pin the old name with a JVM-name annotation on the Kotlin side instead. I prefer to point every caller at the current facade, so that the Java callers match the facade's current name. Behaviour must stay identical. The null-adapter guard still skips the refresh.

A test should emit a `PLInvalidHaveRead` and check that the adapter gets notified. It should also confirm that a null adapter causes nothing and throws nothing.